The remembered stack callback in ExchangeAccountRoute is built from a route-specific lambda class. Other routes probably dispatch their callbacks through a shared callable type instead. This route should use that shared type too, keeping the same id, route and navigator, so callback construction is consistent across routes.

Right now the composable body checks `invalid` or whether `stackCallback` still holds `RememberMarkers.empty`. If either is true, it builds a `RouteLambda(21, this, navigator)` and stores it with `composer.updateRememberedValue`. It then casts the value to `NoArgFunction` and uses it as the action. The only thing I am changing is which class gets built. I will use `DispatchCallable` with the same three arguments: index 21, the route and the navigator. The `RouteLambda` import gets swapped for `DispatchCallable`. The remember logic stays as it is, so the callback is still rebuilt only when the route or the navigator changes.

The main risk is the cast. `DispatchCallable` has to implement `NoArgFunction`, or the action cast fails at runtime. I still need to check that. I also need to check that `DispatchCallable` maps 21 to the same action `RouteLambda` did, since that index picks the behaviour. If `RouteLambda` has no other users it can probably be removed. A test should open this route, fire the stack callback and assert the navigator gets the expected push or pop. It should also recompose with the same navigator and check that the remembered instance is reused.